Stopping the Discord presence service leaves its background update loop running. After a stop and a later start, two loops can be running side by side and sending activity updates. Stopping should end the update loop, so that a restart ends up with exactly one loop.

Right now the start path creates the update thread as a local variable. Its loop runs until its own interrupt flag is set, but nothing else keeps a reference to it. stop() checks initialized, then clears the activity, disconnects the IPC and resets initialized. It never touches the thread. The loop probably keeps calling getCurrentState() and pushing updates on a disconnected ipc. A new start spawns a second loop alongside it. The loop already exits on interrupt, so the cleanest fix is to keep the thread in a field and interrupt it in stop(). I prefer that to a separate volatile running flag, which would duplicate what isInterrupted() already gives.

In stop() I interrupt before clearActivity and disconnect, so the loop is told to quit before the connection goes away. I still need to check how the loop handles an InterruptedException from a sleep. If it catches the exception and carries on, the interrupt flag is cleared and the loop keeps running. That would need re-interrupting or a break. Because of the initialized guard, updateThread should be non-null whenever stop() gets past it, but I should confirm the thread is always assigned when initialized becomes true. A test should start the service, stop it, and assert the thread is no longer alive. It should also check that start, stop and start again leaves a single update thread.